The login entry fragment's class name breaks the naming convention the other fragments follow (the role word comes last, as in DiagnoseFragment or TestFragment). Its VPN warning call also no longer matches how the shared network-settings dialog helper is reached elsewhere, so the screen no longer builds alongside its neighbours. The screen should follow the convention and build again, with behaviour unchanged.

The fragment is declared as FragmentLogin. Its companion newInstance builds one and stores the bind-router flag under EXTRA_IS_BIND_ROUTER. When a VPN is connected, the web entrance path calls NetworkSettingsDialogs.showWarningDialog(getActivity()) and returns before showing the loading popup. Sibling fragments are now being updated to reach NetworkSettingsDialogs, GsonUtils and PingCommands through an explicit INSTANCE. That probably means those helpers are exposed as singletons with a static instance field rather than as Kotlin objects. So the plain static-style call here has to change the same way, or it will probably stop resolving.

I will rename the class and its newInstance return type and local, not add an alias. An alias would leave two names for one screen. Every reference to the old name (callers of newInstance, any fragment tags or navigation resources) still needs a look and an update. The VPN check should keep its early return, so the loading popup is still skipped. A test should check that newInstance stores the flag, and that with a VPN connected the warning appears and no popup opens.